Reloading the theme tab's data can leave its list empty or only half filled. The list is wiped before loading starts, and any failure along the way is silently swallowed. If a reload fails, the tab should keep showing the themes it already had, never a partial set.

Right now loadThemes creates themeItems if it is null, clears it, then walks the app infos from the data manager. It appends each AppInfo2 whose mIntent and component are non-null. Everything runs inside a try that catches Exception and does nothing. The early clear is the cause: an exception anywhere after it, including a failed cast or a null list from getAppInfos, leaves themeItems emptied or partly rebuilt, and nobody is told.

The fix is to build into a local list and assign it to themeItems only after the loop finishes. A failure then leaves the old contents untouched. I would rather not add handling in the empty catch, because the swallow is deliberate. The filter on intent and component stays as it is. The null-initialising block can stay, so the field is never null on first use. AppListTab's load of apps has the same clear-then-fill shape and should get the same treatment. Its selectedApps map is still written during the loop, though, so a failure there can still leave entries behind. Any adapter holding the old list reference probably needs a look, since the field now points to a new object. A test should force an exception partway through and check that themeItems still holds its earlier entries.